When the list holds 13 entries, the last, partial group gets no empty full-width item in front of it. Blank headers should go before every group of up to six entries, including a short final group, so the grid layout stays consistent. ActivityMain has the same fault.

The loop bound counter2 is fixed before the loop as Data_list.size() + Data_list.size() / 7. It probably inserts a blank wherever i % 7 == 0, so the number of blanks depends on how many multiples of 7 fall below that bound. Dividing by 7 undercounts. With 13 entries the bound is 14, so blanks go in only at 0 and 7, and the final single entry never gets its header. For 12 entries it happens to work, because the bound of 13 still reaches 7.

The bound should be the final list size: entries plus one blank per group of six, which is a ceiling division, (size + 5) / 6. Then the multiples of 7 below the bound are exactly the header positions. Worth checking: 0 entries gives 0 and no insert, 6 gives 7, 12 still gives 14, and 13 gives 16 with blanks at 0, 7 and 14. The comment needs updating to match. ActivityMain gets the identical fix, and a test should pin down these sizes and positions.